When reading a comic and crossing into a new chapter, the reader's page-changed callback is skipped if the new page has the same page index as the last one dispatched, even though it belongs to a different chapter. Listeners such as the page counter or progress saving then miss the chapter move. A page in a different chapter should always be reported as a page change.

Right now dispatchPagerChanged in PagerScrollHelper suppresses repeats by comparing only lastPagerIndex with pager.pagerIndex. lastPagerIndex is updated on every call, even when nothing is sent. If the page index restarts in each chapter, which seems likely, moving from page N of one chapter to page N of another looks like a repeat and onPagerChanged never fires. That is the bug.

I keep the same dedupe approach and track the chapter too, with a new lastChapterIndex field starting at -1 like lastPagerIndex. A dispatch happens when either index differs, and both fields are updated together whether or not anything was sent. I prefer this to dropping the dedupe altogether, because scrolling probably calls this often for the same page. I should check whether anything resets lastPagerIndex, such as on a reload or a jump from the bottom menu, and reset the chapter field there too. A test should pin two things: the same pagerIndex in a different chapterIndex fires the callback, and the same pair twice fires only once.